A few doc comments in the list exposure helper code run past the project's line-length limit. These include the KDoc on getExpose, the init comment about tagging the list, and the ExposeTagIds class doc. They should be rewrapped to fit so the sources pass style checks and stay easy to read in narrow editors, with no change in behaviour.

The comments in ListLayoutExposeHelper each start with one long line. One is the KDoc on getExpose, which explains that one ViewExpose is cached per view under ExposeTagIds.exposeViewRects. The other is the init comment, which explains that tagging the list under ExposeTagIds.exposeListHelper lets getExposeHelper find the helper from the RecyclerView alone. The Java class doc on ExposeTagIds has the same problem. All of them go past the width the rest of the code keeps to, so they will probably trip a line-length check. Only the comment text needs to change.

I will rewrap each comment at a word boundary and keep the wording exactly as it is. I could also reword or shorten them, but the content is accurate and useful, so rewrapping alone keeps the change small and easy to review. No code, tag keys or listeners are touched, so nothing needs a behaviour test. Running the lint or style check is enough to confirm the lines now fit. Other files in this change probably need the same rewrap, and they still need a look.